The personal centre test no longer matches the page. The page now shows a label beside each figure: cumulative earnings, withdrawable, unsettled, and the fans section's total, today's new and yesterday's new. The test still expects the bare figures in the old order, so it fails. It should check the labelled layout.

The personal centre test logs in, opens the centre page in MainActivity and waits until the joined texts of the page contain a given run of strings. Today it expects the nickname, then "￥10.00", then the ID, and after that the amounts and the counts 1, 1 and 0 with no labels between them. The layout probably now puts the ID right after the nickname. It also probably shows each amount after its label, "累计收益：", "可提现：" and "未结算：", and each fan count after "粉丝总数：", "今日新增：" and "昨日新增：", with a "我的粉丝" heading. The old string can never match, so the wait fails.

I'm only updating the expected string. Each label goes in front of its value in the new order. The VIP invite hint and the top user's nickname stay at the end as before. Checking the full ordered run, not just that some labels appear, keeps each value tied to its label. So if the unsettled amount gets swapped with another amount, the test still fails. The invite-code assertion and the button-to-activity table stay as they are.